The diamond-cost calculator screen uses cryptic local names that make the code hard to read: the dialog field is `dl`, the parsed input is `f`, and the computed values are `val_cr` and `res`. The same naming appears in the sibling calculator activities. I want these renamed to descriptive names so the purpose of each value is obvious when reading or maintaining the code. What users see must not change: not the dialog, not the message text, not the arithmetic.

Right now the submit handler builds a `Dialog` held in the `dl` field. It sets its layout, parses the EditText text into a double `f`, and multiplies it by 0.0125 into the string `val_cr`. It then wraps that in the "Buying This Much Diamonds will cost: … Dollars" message `res` and shows it. The OK button's listener calls `dl.dismiss()` on the field, which holds the most recently created dialog. None of these names says what the value is. I will rename them to `dialog`, `amount`, `result` and `message`, and update the comment that mentions the field.

This is purely a rename. The multiplication, the string concatenation (which still prints the unrounded double), the layout and the message wording stay as they are. The redundant parentheses around the message expression can go because they do nothing. I keep `dialog` as a field rather than making it a local, so the listener's behaviour of dismissing whatever the field holds stays the same. The other calculator activities get the same renames so the screens stay consistent. I should check that no other code touches `dl` by name before renaming the field. There is no behaviour to test beyond a quick check that the dialog still shows the same text and closes on OK.